The lambda class u_2 types its captured selection manager through the opaque alias C.O_2. That hides the real Compose type, TextFieldSelectionManager, and the alias is going away. The field should name the real type directly, so readers and the compiler see what is held.

Today u_2 holds `h: C.O_2` and, for body 0, returns a t_2 built from it. t_2's dispose casts that value back to a selection manager and hides the toolbar. C.O_2 is only a typealias for TextFieldSelectionManager, and the alias is being dropped. The extensions `o()` and `g()` will be declared on TextFieldSelectionManager directly. Once that happens, any reference to C.O_2 stops compiling, so u_2 has to name the Compose type itself.

I could keep a local alias, but that only moves the indirection somewhere else. Instead I import androidx.compose.foundation.text.selection.TextFieldSelectionManager and retype `h`. The file already imports C.o. Because TextFieldSelectionManager is internal to Compose, I add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file's Suppress list, as the sibling files like s_2 do. Behaviour should not change; the check is simply that the module compiles and body 0 still hands t_2 the same manager.